The Kotshi JSON adapters report missing or null required properties in three different ways. Some call `KotshiUtils.appendNullableError(...)` fully qualified, some call it through the `KotshiUtils` object, and some import a top-level `se.ansman.kotshi.appendNullableError`. All of them should use one consistent form, which keeps the adapters readable and stops them breaking against the library's helper.

In this adapter, `fromJson` builds a nullable `StringBuilder` called `message`. For a null `text` and a null `uri`, it calls `se.ansman.kotshi.KotshiUtils.appendNullableError(message, "text")` and the `uri` equivalent with the fully qualified name. It then appends the reader path and throws. Other adapters use the same helper through a bare `KotshiUtils` import or through a top-level import. I want one form everywhere, and I want that form to resolve against `KotshiUtils`. I take the helper as an extension on `StringBuilder?` that lives inside `KotshiUtils`, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `message.appendNullableError("text")`. I could keep the fully qualified static call, but it is verbose, and it leaves the adapters different from one another.

The behaviour must not change. When `message` is still null at the first call, the helper has to create the builder. When several fields are missing, each one must be collected into the same message. Every other adapter that uses the helper needs the same import change, including those that relied on the top-level import. A test should decode JSON that lacks both `text` and `uri` and check that the `JsonDataException` names both properties and the path.